The training organisation detail page has three faults. If the detail request answers with a code other than "1000" or without a vo, the loading dialog spins forever and the user gets no message. The main layout appears only when the loading dialog is still running at the moment the list is set, so the page can stay blank after a successful load. The star rating adds half a star to whole scores, so 4.0 shows as 4.5, and parsing the score can break on devices whose locale uses a comma as the decimal separator. Scores should display accurately, and failures should be reported rather than hang.

`onCreate` starts `dialogLoading` and calls `getData`, which fires two independent requests whose callbacks can come back in either order. In the detail callback, a reply with code "1000" and a vo sets the model and calls `setList`. Any other reply does nothing. The dialog is never stopped, the user sees no feedback, and `llTrainorgMain` stays hidden. The doc comment on `getData` describes this as intended, but it is really a hang. I'll add an else branch that stops the loading dialog and toasts "加载失败" through the existing `Util.toastMsg`. The page stays hidden, which is correct because there is nothing to show, and I'll update the comment to match.

In `setList`, making `llTrainorgMain` visible sits inside `if (dialogLoading.isLoading())`. The dialog state is standing in for "first successful load", and that is fragile. If something stops the dialog before `setList` runs, such as a failure callback, or a refresh happens after the dialog is gone, valid data arrives and the layout never appears. Making the layout visible on every successful load is harmless. Only stopping the dialog needs the guard, so I'll move the visibility call out of the condition and keep the guard around `stopLodingDialog`. I'll reword the comment about "only the first successful load" so it matches.

`setDetil` rounds the start score to one decimal with `DecimalFormat("#.#")` and parses the result back with `Float.parseFloat`. That format uses the default locale. Where the decimal separator is a comma, "3,7" comes out and `parseFloat` throws. Pinning the symbols to `Locale.US` makes the round trip locale-independent. I prefer this to rewriting the rounding with `Math.round(a * 10) / 10f`, because it keeps the existing rounding behaviour and only removes the locale dependency.

The snapping logic is `(star % 1) > 0.5 ? 1.0 : 0.5`. It adds half a star to anything with a fraction of .5 or less, including exactly .0, so a flat 4.0 shows 4.5 stars and the comment's own example admits this. The fix is a three-way choice. A fraction above .5 adds a full star, any other non-zero fraction adds a half, and zero adds nothing. Now 3.7 gives 4.0, 3.2 gives 3.5, and 4.0 stays 4.0. A fraction of exactly .5 takes the non-zero branch and adds 0.5, so 3.5 stays 3.5. That matches what the code did before for .5, and I'm keeping it. Since `star` has already been rounded to one decimal, float noise in `% 1` should be small, but I'll still check values like 4.0 directly.

For tests, the existing case for org "4" already waits for `ll_trainorg_main` to become visible. I'll add an assertion that the rating bar reads "4.0", assuming that fixture's score is a whole 4. That pins down the whole-number case that used to gain half a star. It would also be worth covering a detail reply with a non-"1000" code, checking that the dialog stops and the main layout stays hidden. The other request's callbacks probably need a look too, to confirm they still stop the dialog consistently.